In the product favourites list, loading the next page wipes the rows already shown, so only the latest page is ever visible. Un-favouriting an item can also drop the wrong row. Paging should append, and un-favouriting should remove exactly the chosen product.

When a page arrives, the response handler works out totalPage and then calls adapter.getData().clear() before addAll. Every load replaces the list, so scrolling to page two discards page one. I'll drop the clear so pages accumulate. The refresh path then has to empty the adapter on its own, and that still needs a look. The coupon and article list screens have the same clear-then-add pattern and need the same fix.

On UNCOLLECT, the handler removes by mIndex, calls notifyItemRemoved, and then calls notifyDataSetChanged anyway. A stored position can go stale once pages are appended or the list changes, so I'll remove mCouponData, the clicked item itself, and keep only the full refresh. If that object is no longer in the list, nothing is removed, which is better than deleting a neighbour. A test should load two pages, un-favourite an item on the second page, and check that only that product disappears.